SessionDetails calls null checks and equality through `Intrinsics.k` and `Intrinsics.f`. Those names are unclear, and the file has no import for `Intrinsics`, so it likely fails to build. It should use the Kotlin runtime's standard, readable helpers, the same as the other model classes.

Today the constructor passes `sessionId` and `firstSessionId` to `Intrinsics.k` with their parameter names. The comment says these are the two fields that hashCode dereferences without a null test, so the check has to reject null at construction. `equals` compares both strings through `Intrinsics.f`. Nothing imports `Intrinsics`, and `k` and `f` are not names I can rely on resolving. So I am pointing both calls at `kotlin.jvm.internal.Intrinsics` and adding that import: `checkNotNullParameter` for the constructor guards and `areEqual` for the comparisons. I am not hand-writing `Objects.equals` or explicit null throws, because the same switch is going through the sibling classes, such as TagData, SimpleAction and UiText. Keeping them on one helper set keeps the behaviour uniform.

The semantics should not move. A null `sessionId` or `firstSessionId` still fails in the constructor, and `areEqual` is null-tolerant, so `equals` stays null-tolerant too. The index comparison and the rest of `equals` stay as they are. A test should pin down three things. First, constructing with a null `sessionId` or `firstSessionId` throws. Second, two instances with equal fields are equal and share a hashCode. Third, a difference in either ID makes them unequal.